The frame-loading loop in FrameLoader uses the opaque local names j and k for the decoder's frame count and each frame's delay. Readers have to trace the decoder calls to follow the loop. The names should say what the values are, with no change in behaviour.

Right now run() calls owner.decoder.prepare() and stores getFrameCount() in j. It then loops i from 1 while i < j. For each frame it sets owner.currentFrame from getFrame(i), puts getDelay(i) in k, builds a StringBuilder that is never used, and passes a new BitmapDrawable plus k to owner.addFrame. After the loop it calls owner.finishLoading(). The comments already explain the start at index 1. The single-letter names are the only thing that makes the loop hard to read. I'll rename j to frameCount and k to delay, which is purely a readability fix.

I'm leaving the discarded StringBuilder and the rest of the logic alone so the behaviour stays identical. The bounds stay the same, so a decoder reporting one frame or none still adds nothing before finishLoading. Any existing test of frame counts and delays should pass unchanged.